The user-center API and its observers declare payload types as nullable (SimpleUserBean?, String?), though a successful response always carries a body. Callers then handle nullability they never need. The login, SMS, password and payment flows should declare non-null payload types, matching what the server actually returns.

Right now the UserCenterService endpoints return Observable<Response<SimpleUserBean?>> or Observable<Response<String?>>. loginResult in the login view model, which all three login paths share, subscribes with a ResponseObserver<SimpleUserBean?>. That nullable type argument spreads into every callback and implies the data can be null on success. The nullability sits on the Response type parameter itself, so I want to fix it at the service interface and let the types flow down. Adding null checks at each call site would just cover up the mistaken declaration.

Once the service types are non-null, loginResult's parameter and its ResponseObserver have to become SimpleUserBean. The String observers in the password reset, password forget and pay view models must also match, and probably the repository signatures between them too. The io-to-main-thread scheduling and the disposable handling stay as they are. One edge case still needs a look. If the backend ever sends a null data field on success, a non-null Kotlin type could throw where it once passed null. So a test should pin down that a success response with a body reaches the observer's success callback with a non-null value.